The fuse layer has no adapter for the YW game channel, so games published there cannot be wired through the common init, login, pay, role-reporting, pause and exit flow used for the other channels in this batch. Support for this channel is wanted, behaving like its siblings. Init reports success. Login returns an access-token payload. Re-login logs out first and yields a fresh session. Pay reports failure or success from the vendor's result. Role login passes the server and user id. Pausing is forwarded. Exit leaves the exit dialog to the game.

This test class already covers several channels from the same batch. Each one goes through the `host(...)` helper and a stub vendor SDK that records its calls, and the setup resets every stub's paid flag so one test's payment state cannot leak into the next. The YW channel needs an adapter class and a stub for `com.yw.game.bridge.YWGameSDK` that follows the same pattern: a `calls` list and a static `setPaid` switch. Its `setPaid(false)` reset goes into the setup alongside the others. Reusing the shared harness, rather than writing a separate test fixture, keeps the channel checked against the same `FuseCore` result strings as its siblings.

The adapter maps each fuse operation onto the vendor bridge. Login should build the usual JSON payload, with an `accessToken` derived from the vendor user ("yw-1001-" plus something unique). The uniqueness matters because re-login must call the SDK's logout and then log in again, and the new result has to differ from the first one. For pay, the adapter should pass the amount and an order id built from the charge (the stub records "charge 7 6 KKK7-r1-…"). It reports -2 when the vendor says the payment did not go through and 0 once it does. Role login should report the server id together with the channel's user id. `controlFlow(false)` should forward a pause. Exit probably has no vendor dialog, so the adapter returns the "exit game" result and the game shows its own dialog.

The test should pin down the init message, the token prefix, logout on re-login and the changed login, both pay outcomes and the recorded charge prefix, the server call after role login, pause, and the exit message. The channel registration elsewhere still needs a look so the new adapter is discoverable.